In the ranking list, liking an item shows its count going up by one, but when the row is rebound, for example after scrolling away and back, the count drops back to the old number even though the heart stays liked. Unliking just shows the stored number again, so a like-then-unlike can look unchanged, and the cached value never matches the on-screen state. The like count should stay consistent across rebinds and go down by one on unlike. Also, the struck-through old price should keep the text's other paint flags rather than wiping them.

Right now, when the like callback succeeds, the adapter sets isfav to "1" on the cached item and shows favnumber + 1 in tv_collect, but it never writes that value back to the item. Only isfav is persisted. So when the holder is rebound, the row shows the liked state next to the original count. The unlike path has the same gap from the other side. It sets isfav to "0" and shows the stored favnumber, which only looks right because the earlier +1 was never stored. The data model and the view simply disagree.

The fix is to treat mDatas.get(position).favnumber as the source of truth. On like I increment it and store it, then display it. On unlike I decrement the stored value and display that. Doing display-only arithmetic from a baseline would break again as soon as a rebind happens. One edge case: an item that arrives already liked and is then unliked drops below its server count by one. That is the correct outcome. It is worth checking that nothing elsewhere reloads favnumber in a way that double counts.

Separately, the old-price line calls setFlags(STRIKE_THRU_TEXT_FLAG), which replaces every paint flag, such as anti-aliasing, with strike-through alone. I'll OR the strike-through flag into the existing flags. A test should like an item, rebind it, and check that the count is still +1. Then unlike it and confirm the count returns to the original. It should also confirm the old-price paint keeps its prior flags.